The map fragment's location-query code refers to resources and view constants by raw integers: string IDs like 2131230837, view-tag keys like 2131558715, and a visibility check against 8. Nobody can tell which message or tag is meant without looking up the generated resource table. Any change to the resources can also silently break these references. The same pattern appears in the other map fragments' runnables and API callbacks. I want these references expressed by their symbolic names so the code reads clearly and stays correct when resources change. Behaviour should not change.

This runnable polls the device location, retries, and updates the map. Today it shows a toast after more than five failed locate attempts using getString(2131230837). It compares queryDoneIcon's visibility to 8. It reads and resets a one-shot Boolean tag on queryIcon stored under key 2131558715. It then shows two progress messages, 2131230907 immediately and 2131230904 after 1000 ms. A nearby comment even has to explain that 8 means GONE. Because these are literal numbers baked into the source, they depend on one particular build of R. If resources are added or reordered, the IDs shift and the code points at the wrong string or tag key without any compile error.

The fix is to replace each literal with its R or View constant. The values map as follows: R.string.device_position_failed, View.GONE, R.id.locateBusyStatusIcon, R.string.query_location_success and R.string.query_location_done. That means importing android.view.View and com.normetia.swatch.R. I keep the existing Boolean.valueOf calls and the control flow exactly as they are. The goal is readability and resilience, not a refactor.

One edge case needs care: the tag key must match everywhere the tag is set. MapFragment$33 sets the locateBusyStatusIcon tag and MapFragment$32 clears it, so all three places need the same R.id. Otherwise the cast of getTag to Boolean hits null and unboxing throws. The Google map variant and the record-related runnables get the same treatment. Some of the resulting names look odd for their use, such as a string ID used as a tag key, or R.id.btnPrivateSure for the record flag. The mapping preserves the numeric values, though, so behaviour is identical. Those names probably deserve a later look.

No logic changes, so compiling is the main check. A test, or at least a manual run, should confirm three things: the toast appears after more than five failures, the success hints still show once per query, and the tag round-trip between $33 and this runnable still works.